On an ElevatedButton that has already been laid out, setting a new foreground drawable shows nothing. The new drawable only gets sized on the next size change, and no redraw is requested. A replaced foreground should appear right away, covering the whole button.

At present, onSizeChanged is the only place where foregroundDrawable gets its bounds, set to 0, 0, w, h. setForegroundDrawable stores the drawable and sets this view as its callback, and does nothing else. When the foreground is swapped after layout, the drawable keeps whatever bounds it came with, probably empty. The view also never redraws, so the old foreground stays on screen until something else invalidates the view or changes its size. setForegroundResource probably goes through the same path and has the same problem.

The fix is to give the new drawable bounds of 0, 0, width, height inside setForegroundDrawable and then call invalidate(). I prefer this to forcing a relayout because the size has not changed. Before layout, width and height are 0, which does no harm because onSizeChanged will set the real bounds later. I'll also update the comment in onSizeChanged. A test should replace the foreground on a laid-out button and check that the drawable's bounds match the view's size.